Analytics events for the opened-course detail page still carry their labels through the old event-name field. The plugin also still reaches the floating player window through a separate accessor. Reporting should put these labels into the element-content field, and window closing should go through the course service, matching the rest of the course module.

In CoursePlayerActivity, onResume sends an AppVisitEvent and onPause sends an AppLeaveEvent. Both put the page label ("已开通课程详情页访问" / "已开通课程详情页离开") in setEventName. onResume also closes the floating window via CoursePlugin.getInstance().getFloatWindow().closeWindow(). The sibling view holders are moving their click labels to setElementContent and their navigation to getCourseService(), and the fortune circle activity is moving its click labels to setElementContent. The plugin now exposes a single course service instead of the separate navigator and float-window accessors. Left as it is, this activity would report labels in the wrong field and call an accessor that is being retired.

So I swap setEventName for setElementContent on both events and leave markPageView, content id/title and stay duration as they are. I also route closeWindow through getCourseService(). I will probably need to check that the course service's closeWindow behaves like the float window's did when no window is open. A test should check that resume and leave events carry the label in element content, and that resuming closes the floating window.